When a PAG resource download on the shop details screen finishes and unzips, the download button is switched into a "downloaded" state rather than showing completed progress. The button should instead show full progress when the download succeeds, so the finished state looks consistent with the progress shown during the download.

In the download callback, case 0 unzips the archive from DownloadManager.getDownloadPath(resource.url) into downloadDir/gif and rescans the local folder. Any exception there is only printed, and afterwards downloadButton!!.setState(2) runs unconditionally. I want the button to end up at completed progress instead, so I assign downloadButton!!.progress = 100F. Driving the same progress property keeps the finished look tied to how the button shows progress, rather than using a separate state code whose meaning is probably defined elsewhere. Case 1, the failure toast, stays as it is.

The comment above the unzip also says the button shows the group as downloaded, so I reword it to say the button is set to 100 either way. I am keeping the existing behaviour where a failed unzip still reaches full progress; this change does not address that. I still need to check the button class to confirm that setting progress to 100 gives the intended completed appearance, and whether other callers of setState(2) should change too. A test should confirm that after a successful download the button's progress reads 100.